The playlist (favourites) tab's click handler uses vague names for the activity's state it touches: the search input, the options panel and the job that shows favourites. The names should say what each thing is, the same way in every tab handler, so the handlers are easier to read. Behaviour must not change.

When the favourites tab is clicked, the listener does three things before setting the state. In state 1 it clears `inputShown` and removes `inputView` from the main layout. In state 7 it removes `Start.optionsView` and sets it to null. Then it posts `playlistRunnable` to the handler, records `previousState` and sets the state to 6. The names hide what these are: a search field, a settings panel and a task that shows favourites. `Start` now declares `searchField`, `searchActive` and `settingsView`, so this listener has to use those names, and post `showFavoritesTask`, or it will not compile.

I keep the logic exactly as it is. That includes the separate try blocks and the swallowed exception in the state-7 branch, because this is a rename, not a cleanup. The home, search and state-seven listeners and `TouchPanelListener` read the same fields, so they change together. Any other reader of the old names probably still needs a look. A test should check that tapping the tab from state 1 hides the search field, that tapping it from state 7 removes the settings view and nulls it, and that afterwards the state is 6 and `previousState` holds the state from before the tap.